The marine page fires three requests (wind, wave and hydrology) and waits for all three to report back before it counts loading as finished. Today a reply whose STATU is anything other than "success" is silently dropped and never counted, so one bad reply can leave the page waiting forever. Any reply, good or bad, should count as a completed request, while only successful ones update the data and pages. The request code also uses hard-to-read call names and should read as ordinary RxJava/OkHttp code that matches the rest of the app.

Right now `loadData` fires three calls through `ApiClient.getInstance().getService().getData(...)`, with the keys "fengli", "langgao" and "shuiwen". Each call chains `.s(c.a.q.a_2.b())`, `.g(...)` with a `Function<d0, JSONObject>` that builds a `JSONObject` from `body.y()`, then `.h(AndroidSchedulers.mainThread())` and `.o(...)` with a success consumer and an error consumer. It's unclear what those short names stand for, and I don't want readers to have to guess. From how they are placed and what they receive, they behave like subscribeOn on an io scheduler, map, observeOn and subscribe over an OkHttp response body. So I'll write them as `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`, typed on `ResponseBody` with `body.string()`. The sibling presenters and activities are being moved to the same form, so the code will read the same everywhere.

The real bug is in the success consumers. In all three, `onRequestDone()` sits inside the `if (json.optString("STATU").equals("success"))` block. The error consumer always calls it, and the comment there says it "still counts toward the three completions". So a transport failure is counted, but a reply that arrives and carries a non-success STATU is counted by neither path. The count then never reaches three, and whatever `onRequestDone` finishes (probably a refresh indicator or loading state) stays stuck. The fix is to move `onRequestDone()` just after the `if` block in each of the three consumers. Then every reply that reaches the success consumer counts exactly once. Storing `windData` (and the wave and hydrology arrays), calling `refreshPages()` and the conditional `updateTab` all stay inside the success branch. I'm updating the wind comment to say that only success stores RESULT and redraws, while any reply counts as done.

I considered showing an error message on non-success replies too, or routing them into the error consumer by throwing from `map`. Throwing would keep one "done" call site per path, but it would show a fetch-error message for what is really a server-side status, and I'd be mixing two kinds of failure together. Keeping `map` as a pure parse step and counting after the branch is the smallest change, and it matches what the presenter change does with `hideRefresh`/`hideLoadMore`.

Edge cases. If `new JSONObject(...)` throws on a malformed body, the error consumer runs and counts once, same as before. If something inside the success branch throws, RxJava 2 probably hands that to the error consumer. That still counts once, because the throw happens before the new `onRequestDone()` line. The order in the wave error consumer, where `onRequestDone()` runs before the message, stays as it is.

Other changes come along with this. The base class's helpers are being renamed, so `showMessage` becomes `showToast` in the three error consumers, and `setupBaseView` in `onCreateView` becomes `initTopBar`. I still need to check that `BaseFragment2` actually exposes those names with the same signatures. The `d.d0` import goes away, and `io.reactivex.schedulers.Schedulers` and `okhttp3.ResponseBody` come in. I should also confirm that `getData` returns an `Observable<ResponseBody>` on the service.

For a test, I'd stub the service so that one of the three keys returns a body whose STATU is not "success" and the other two succeed. Then I'd assert that the completion logic fires once all three are counted, that the failing category's data is left untouched, and that the pages were not redrawn for it. A second case should cover a network error on one call, to pin down that it still counts exactly once and shows the toast.